The GIF emoji search fetcher does not build. It passes request, response, key and value types to a fetcher base class that takes no type arguments. It also reaches the search API through an accessor that probably does not match the API object. Comment GIF search needs a fetcher that compiles and keeps its own types.

Today `GifEmojiSearchFetcher` extends `com.bytedance.jedi.model.f.a<GifEmojiListRequestParam, GifEmojiResponse, GifEmojiListRequestParam, List<GifEmoji>>`. But `a` is declared with no type parameters and sits over `AbstractFetcher<Any, Any, Any, Any>`. Kotlin has no raw types, so that supertype is an error. I could make `a` itself generic, but it has other users (its `a(): a = this` returns the untyped form), and changing it would ripple through them. Instead I add a typed sibling, `TypedFetcher<REQ, RESP, K, V>`, next to it. It keeps the same short abstract names (`a(req)`, `a(req, resp)`, `b(req)`) and wires them to `getKey`, `createObservable` and `convertResponse`. That way the overrides in this fetcher keep their signatures and only the supertype changes.

The network call goes through `GifEmojiApi.instance`. The object's accessor is probably named `api`, so I switch to that, though I still need to check the declaration. A test should pin down three things. The key equals the request. The search is sent with "comment" as the third argument on the IO scheduler. The response converts into the GIF list.